BooleanParcelable3 and its sibling parcelables write their fields through the local ParcelWriter helper. That helper passes a bare magic number, 20293, to open the header, and its method names vary from class to class. Serialization should go through the standard Play services safe-parcel writer instead, so every class writes its parcel the same well-understood way.

Right now BooleanParcelable3.writeToParcel opens a header with ParcelWriter.beginObjectHeader(out, 20293). It then writes field 1 as a boolean from this.value and closes the header with the returned start position. Other classes call the same helper under different names, such as beginHeader, writeHeaderStart and endHeader. I'm moving this class to SafeParcelWriter so it matches the rest. SafeParcelWriter.beginObjectHeader takes only the parcel, so the 20293 argument goes away. I'm assuming the library supplies the same header value on its own, which I should check so the bytes on the wire don't change.

Field id 1 and the boolean type stay exactly as they are, so the creator keeps reading the same layout. This class needs the SafeParcelWriter import. The boolean overload takes no null-handling argument, unlike the string and array writes in sibling classes. A round-trip test should write an instance and read it back through CREATOR, for both true and false.